Opening the select-text share screen with a book id but no chapter id should still show the share cards. They should show the quoted text and leave the chapter title empty. Readers may share a passage before any chapter is known, so the screen must not break or show junk in that case.

When no chapter id comes in the intent, the share activity probably reads a default of 0 and asks ObjectBoxUtils.getBookChapter for it. The store refuses 0 as an id, so that lookup fails and the cards never render. The same holds for getBook with a missing book id. I'd rather treat id 0 as "no record" inside those two helpers and return null, as for an id that isn't stored. Then every caller gets the same behaviour without guarding each call site. The share screen then needs to cope with a null chapter and put an empty string in the chapter title. I still need to look at how it fills that title.

The test starts SelectTextShareActivity with only "selectText" and "book_id" of 502L. It takes the first card and checks two things: the book-text view shows "Only the road." and the chapter-title view is empty. This pins down that a missing chapter neither crashes the screen nor leaks placeholder text into the title.